The journal tile constructor reads its styled attributes into TypedArrays and never recycles them. This leaks pooled resources each time a tile is inflated and triggers lint warnings. Every TypedArray it obtains should be released once its values have been read, and the tile's behaviour should stay exactly as it is.

Right now the constructor of LastLogJournalTile passes a size to super by calling obtainStyledAttributes on the theme with R.styleable.TileAttributes, reading integer index 0 with Size.ANY.ordinal() as the default. That TypedArray is never held in a variable, so nothing can recycle it. Later the constructor obtains a second array, ta, and reads the collapsed and expanded heights from it with getDimensionPixelSize, but it never recycles ta either.

The size array is the tricky one. It is built inside the super(...) argument, and no local variable can be declared before the super call, so I can't simply hold it and recycle it afterwards. A private static helper, readSizeAttribute(context, attrs), can obtain the array, read the integer, recycle it and return the value. The helper has to be static because nothing that depends on the instance can run before super. For ta, I call recycle() after its last read at index 2. The size default and the dimension defaults stay as they are.

There is not much for a test to check beyond this. It should confirm that the tile's size and its collapsed and expanded heights still come out the same, both when the attributes are set and when they are missing.